The book-audio module still calls the old helpers `StatisticsReporter` and `ToastUtil`. Those names are being retired in favour of `Analytics` and `ToastUtils`. The chapter holder should use the new names so that it builds against the renamed helpers, while its toast text and statistic IDs stay exactly as they are.

Right now the chapter holder does two things through the old names. When the connect state is 1, it shows the toast "请检查电视端的连接状态" through `ToastUtil.showToast`. When the user taps play, it calls `addChaptersToPlayList()` and then reports event 980193 through `StatisticsReporter.report`. The shared helpers are being renamed across the module; the fragment moves to `Analytics`, `ToastUtils` and `CommonUtils` at the same time. So this file has to switch its imports and call sites, or it stops compiling once the old classes are gone.

I'm only renaming, so the behaviour stays the same. The arguments, the toast message, the event ID and the order relative to `addChaptersToPlayList()` don't change. I'm assuming `Analytics.report(int)` and `ToastUtils.showToast(Context, String)` have the same signatures as the old methods; that still needs a look. I should also search the rest of the project for leftover references to the old names. A test should check that tapping play reports 980193, and that connect state 1 shows the same toast text.